The code for the chocolate bow item, and several other item and block classes in the mod, has a lot of clutter that makes it harder to read and maintain. It casts things that need no cast, wraps literals and strings in extra parentheses, uses unclear names such as par1ItemStack, list1, d0, d1, d3 and $_dependencies, and declares local variables that are never used. The behaviour should stay exactly the same: same registration, same ammo handling, same aim math and sounds, same tooltip. The only goal is cleaner code that is easier to follow.

Right now the ranged item class registers its arrow entity type through a lambda that casts the builder result to a raw EntityType. Ammo stacks are built as new ItemStack(HotChocolateItem.block, (int) (1)), and the shoot sound is fetched with a cast to net.minecraft.util.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("entity.arrow.shoot"))). None of these casts or parentheses does anything. The literal 1 is already an int. The sound registry lookup probably already returns a SoundEvent, since the armor class drops the same kind of cast in this cleanup. The EntityType cast looks like noise too, but I need to confirm the elements.entities supplier type still accepts the builder result without it before I rely on that.

The entity tick method, func_70071_h_, computes x, y, z and a world reference from the projectile's position, and nothing in the method uses them. The same dead pattern shows up in the food item's eat method. Removing those locals changes nothing: they are plain getter reads, and I don't expect them to have side effects. The x, y, z locals in the two shoot methods do get used for the sound call, so they stay.

For naming, I want parameter names that describe what they hold. The stack in func_77661_b becomes stack, both in this item and in HockoldldldItem. The tooltip list becomes list. In the mob-targeting shoot method, d0, d1 and d3 become targetY, dx and dz, which match the comment above them. The aim stays the same: 1.1 below eye height, extra lift of 0.2 times the horizontal distance, speed 1.6, spread 12.0. Only the names change. In the food procedure call, $_dependencies becomes dependencies. I also drop the redundant parentheses around new Food.Builder().

I considered going further by pulling the repeated new ItemStack(HotChocolateItem.block, 1) into a helper, or merging the two shoot methods. I'm holding back on both. The item calls it in several places, including where it compares item types and where it checks func_77984_f for durability. Sharing one instance could tempt someone to mutate it later, and any restructuring risks changing behaviour in a change that should be purely cosmetic. Renames, removing casts and removing dead locals are the smallest edits that improve readability.

A few edge cases need care. The tooltip override must still call super with the renamed list before it adds the component. The durability branch still has to damage by 1, shrink by 1 and reset the damage to 0. The sound pitch expressions must stay exactly as they are. Because the ResourceLocation string loses only its outer parentheses, it still has no namespace and still resolves the same. The same kind of cleanup applies to the armor material, the item group icon, and the drop fallbacks in the three block classes.

There is no logic here to unit test, so the main check is that the project compiles, especially around the raw EntityType cast and generics. A quick in-game check would confirm the rest. The bow should still fire and consume hot chocolate, the tooltip text should still show, and a mob using the ranged shoot should still aim at the same point. The tab icon, the armor repair item and the block drops should all behave as before.